ViewUtils.getViewBounds first reads the visible width and height and the window coordinates into temporaries, then reassigns them after converting to dp, and it names the coordinates with leading underscores. This makes a small method harder to read than it needs to be. Tidy it without changing the map it returns.

Right now getViewBounds takes the local visible rect, stores its width and height, and then overwrites each with its DensityUtil.toDp value. It does the same for the two values from getLocationInWindow, storing them in _x and _y. From those it fills a DataMap with x, y, left, top, right, bottom, width and height, where right is x plus w and bottom is y plus h. I want each variable to be assigned once, already in dp, and I want the underscores gone so the names are just x and y. The conversions stay the same, so the values in the map should not change.

This is part of a wider readability pass. The radio group classes get the same kind of cleanup, such as dropping needless qualified this references. Those edits don't touch this method, so nothing else depends on the change. A test should still check that right equals x plus width and bottom equals y plus height, all in dp.